The fragments still carry explicit casts on findViewById results, such as (ListView) and (AdView), plus fully qualified names like com.google.android.gms.ads.AdView and android.widget.AdapterView. These are redundant and clutter the code. Maintainers want the view lookups and listener signatures written plainly across the fragments, with no change in behaviour.

Each fragment looks up its ListView in onCreateView and its AdView in onViewCreated, and casts the result of findViewById every time. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. In this class the mAdView field is also declared with the full com.google.android.gms.ads.AdView name. The onItemClick parameter uses android.widget.AdapterView even though the enclosing anonymous class already refers to AdapterView by its short name. The short AdView name probably resolves through an existing import, since the cast already uses it. That still needs a look in each file, and so does whether the compile SDK provides the generic findViewById.

I am dropping the casts and shortening the names rather than switching to view binding. Binding would be a much larger change than a tidy-up. Runtime behaviour stays the same: a wrong view type still fails on assignment instead of at an explicit cast. Comments that mention "the cast", as in Equipe and Positivas_biblicas, have to be reworded. The same edit goes to every fragment that follows this pattern. There is nothing new to test. A clean build, plus each list and ad still showing, confirms it.